The expense tests currently stop the background sync between tests by reaching into SyncallService with reflection. They read its private "timer1" field and cancel the Timer behind it, because the service never cancels that timer itself. This is brittle: it breaks if the field is renamed or the service changes how it schedules work, and it bypasses the service's normal lifecycle. Teardown should instead shut the service down the way Android would. Later tests must still not receive stray sync work, and the mid-test restart in the twelve-pending-claims scenario must keep working.

Right now runStartedSync builds the started SyncallService through Robolectric, keeps only the service instance in the field, and waits for the supplied condition. The @After method, stopSyncTimer, then uses reflection to fetch the private timer1 field, casts it to Timer and cancels it. The comment there says why: the service never cancels its timer, so it keeps posting into later tests. twelvePendingClaimsAllUploadFromTheScreenAndFromHome also calls stopSyncTimer directly in the middle of the test, before the home screen scenario, which is why that test declares throws Exception.

I would rather drive the lifecycle than poke at internals. If the field holds the ServiceController instead of the bare service, teardown can call destroy(), which runs the service's onDestroy just as the system would. The reflection, the Field and Timer imports, and the checked exception all go away. One caveat: destroy only stops the timer if SyncallService's onDestroy actually cancels timer1. From the comment, it probably does not today, so I need to check the service. If it does not cancel the timer, the service needs that fix. A test that quietly reaches around the bug is what I want to avoid.

The mid-test call needs care. After stopSync runs there, the field still points at a destroyed controller, and the @After hook would call destroy a second time. Robolectric may complain about that, or the service may misbehave on a second onDestroy. So I set service to null right after the explicit stop. Then the @After hook skips it, unless a later runStartedSync in the same test assigns a fresh controller, in which case that one gets destroyed properly.

The tests should pin down that after teardown no sync work leaks into the next test, and that the home-screen phase still uploads the pending claims once the screen-started service is gone. I also want to confirm that each test which starts the service still passes with destroy in place of the timer cancel.